In the gas-path drawing code of GraphView, a method-local count of the simple gas entries is named `mSimpleGasesSize`. The `m` prefix suggests a member field, which misleads readers into thinking it is shared state. It should get a plain local name so the code follows the project's field/local naming convention, with no change in behaviour.

Inside the block that rebuilds `mGasPath`, the code caches `mSimpleGases.size()` in a local called `mSimpleGasesSize`. It then uses that local as the loop bound, in the `i < ... - 1` check that decides whether a next point exists, and in the `i == ... - 1` check that closes the path down to `xHeight` and back to `xStart`. Everywhere else in the class, the `m` prefix marks fields such as `mSimpleGases`, `mDX`, `mXCount` and `mGasPath`. So this local reads as if it were a field, and someone could easily go looking for a declaration that does not exist.

I'll rename it to `simpleGasesSize` and update all three uses together so none is left pointing at the old name. I don't plan to drop the cached size and call `mSimpleGases.size()` inline. Caching keeps the loop condition cheap and matches how `xCount` is copied out of `mXCount` just above. The rename changes nothing in the drawing logic, the coordinates or the edge cases, including an empty list or a single entry. No new test is needed beyond the existing build, and the path produced should stay identical.